In the recommended-actions list, the tag that should appear only on items whose status is 2 also turns up on other items after scrolling. The tag should show only on status-2 rows, so that users are not misled about which items carry it.

In onBindViewHolder of RecommandActionAdapter, the code reads status from the item at position. When it equals 2, it sets holder.tag to VISIBLE, and nothing else touches that view. RecyclerView reuses holders. So a holder that once bound a status-2 row keeps the tag visible when it is rebound to a row with any other status. The existing comment says as much. The bug is that the visibility only ever moves one way.

The fix is to set the visibility on every bind: VISIBLE when status is 2, GONE otherwise. I pick GONE over INVISIBLE so the tag takes no layout space on other rows. That probably matches how the tag starts out in the item layout, though I should check the XML. I'll also rewrite the comment to describe the new behaviour. A test should bind a status-2 item and then a different status to the same holder, and assert that the tag ends up GONE.